In the goods list, an item with no picture keeps whatever image its row view last held. Because rows are recycled, it can show another product's photo. Items without a picture should show the default large placeholder, so no product appears with the wrong image.

Today bindItemView only starts a thumbnail load through ImageLoader.displayThumbnail when goodsItem.getPic() is not blank. The comment itself admits that with a blank pic the image view is left as it is. Since convertView is reused and the holder comes from getTag, holder.image still holds whatever the previous binding put there. That is probably a different product's thumbnail. The fix is an else branch that sets holder.image to R.drawable.default_big. I could instead clear the drawable to null, but an empty slot looks broken, and default_big appears to be the app's placeholder. I'll update the comment to say the view shows default_big.

One edge case I should look at is whether an in-flight load started earlier for the same view can still complete after I set the placeholder and overwrite it. That depends on how ImageLoader ties requests to views, and it still needs a look. A test should bind a row with a picture, then rebind the same view with a blank pic, and assert that the image is default_big.